Several methods in the payment flow have names that misdescribe what they do. One named for a status code returns the status bar height, one named for operations returns service items, and one named as if it pays only shows order info. Rename them so readers aren't misled, with no change in behaviour.

In MainPresenter, `getStatusCode(context)` feeds a variable called `statusBarHeight`, and the data source computes it from the status_bar_height resource. `getOperations()` feeds `loadServiceItems`. `payWithParams` only calls `showOrderInfo` in CoolPayActivity. The names came apart from what the methods do.

I rename these across the `PayDataSource` and `PayViewController` interfaces, `MainPageDataSource`, `CoolPayActivity` and the presenter call sites. They become `getStatusBarHeight`, `getServiceItems`, and `showMeDialog`, the last being the name this refactor settles on for the order-info display. Keeping old names as delegating aliases would preserve the confusion, so I change the interfaces outright. Any other implementers or callers still need a look, because the build breaks wherever one is missed. While I'm in `calcPayAmount`, the local `castAmount` becomes `payAmount`. This is purely naming, so tests should confirm that behaviour is unchanged. The status bar height should still come back. The service items should still distinguish a missing channel config from an empty list. Fixed-amount coupons should still clamp at zero, and discounts should still round up.